PlayerStats calls the owning role's identifier "classType", in the field, in the create parameter, in the header comment and in the level-10 skill comments. The rest of the game speaks of role ids, so this wording suggests a separate class concept that does not exist. Readers of the track-to-skill pairing have to work out that it keys on the role id. The naming should match the role-id vocabulary, and behaviour should stay exactly as it is.

PlayerStats keeps a private int set only through the static create factory. When a track reaches level 10, it compares that int to pick the skill to teach: track 0 with 3 teaches 105, track 2 with 1 teaches 84, track 1 with 2 teaches 95. Elsewhere the code treats these small numbers as role ids. Party passes ids into Role.createRole and asks members for getRoleId. So the value stored here is probably the same role id, and the name classType hides that. I rename the field and the create parameter to roleId and reword the header and inline comments to say "role". I keep the numeric comparisons, the skill ids and the switch order unchanged. The field is private and only the parameter name of create changes, so callers need no edits. Introducing a real class notion or an enum would go beyond a naming cleanup.

Alongside this, Party's local names get tidied (police, role, flag) so the vocabulary reads consistently, but that is separate. A test should pin down behaviour only. PlayerStats.create(3) raised to 10 on track 0 learns 105, create(1) on track 2 learns 84, create(2) on track 1 learns 95, and a mismatched pair learns nothing. Serialization of skillPoints and skillLevels is not touched.